Several download paths in the SDK hard-code the same values: the ".DOWNLOADING" temp-file suffix, the 8192-byte copy buffer, and the x-mft-* request header names. Because each appears as a separate literal, they can drift apart unnoticed. I want each of these defined once and shared, so the multipart download, simple download and client update paths always agree. Behaviour should stay the same.

Today DownloadOperation builds the checkpoint's local temp path by appending the literal ".DOWNLOADING" to the file name under the local directory. Its part-writing loop seeks to the part offset and copies through a new byte[8192]. UpdateOperation and FileOperation repeat the same suffix and the same buffer size on their own. BaseOperation spells out the security-token, upload-id, download-id and part-index header names inline. Nothing is broken yet. The risk is that changing one copy, such as the temp suffix that other code probably uses to recognise partial downloads, silently leaves the others behind.

I'll point every occurrence at shared constants in the existing sdk.constant.Constant class, import Constant wherever it is needed, and keep the values unchanged. A per-class private constant would not stop drift between classes, and the header names belong in the same place as the suffix. The comments in UpdateOperation and FileOperation that mention ".DOWNLOADING" and 8192-byte chunks should still match the constant values, so I need to confirm Constant holds exactly those. A test should check that the checkpoint's temp path still ends in ".DOWNLOADING" and that the requests still carry the same header names as before.